The exam countdown bottom sheet must stay fixed on screen, with no way to swipe it down. Today the drag lock is applied on its own, after a second lookup of the sheet view. The sheet should lock reliably wherever it is set to full screen height.

Right now the dialog's setOnShowListener looks up the sheet container a second time. It uses the design_bottom_sheet id taken from the com.blankj.utilcode R class, casts the result to FrameLayout, gets its BottomSheetBehavior with from(), and turns off isDraggable. That id coming through an unrelated utility library is fragile, and so is the hard cast. The lock is also separate from the block that already holds the sheet view and sets its height to screenHeight, and that block has a behavior in scope. I'll set behavior.isDraggable = false right after the layout params are applied. Then sizing and locking happen together on the same sheet, and the show listener with its extra lookup goes away.

The key listener that swallows the back key stays as it is, so the sheet still can't be closed with back. I still need to check that the behavior in that block belongs to this sheet and that the block runs before the user can interact. A test should confirm that a shown countdown sheet ignores a downward drag and stays expanded.